The colour-selection window misbehaves in three ways. Pressing "Selecione as Cores" while the window is already open should only bring that window back, but the closed duplicate still goes on setting itself up. Loaded values and colours get mismatched: once the table sorts, a colour can end up next to another value. Typing text that is not a number into a value cell keeps that text and puts the table into string mode for good. After that, later edits stop sorting and the window can fail. Values should keep their own colours, and bad text should be refused so the window keeps working and still closes.

The first constructor already handles a second request. When m_Aberto is set, the new window closes itself and brings the open one to the front. But the constructors that take values call this(p_ListaCores) and pass their data to m_Aberto, then keep going on this. They add a WindowListener and do the rest of the setup on a window that was just closed. I'll return right after the m_Aberto call whenever m_Aberto != this, in both the float and the String constructor. The data still reaches the open window, and the duplicate attaches nothing. That matters because the listener is probably what clears m_Aberto on close, and a stray one could act on the wrong window.

The mismatch comes from the loading loop. Each fnListaValor goes through setValueAt, which re-sorts the table. So the fnListaCor that follows writes to index a, and after the sort that row may hold a different value. If I write the colour first, the sort carries it along with its value. I prefer this to sorting once after the loop, because setValueAt's re-sort and the shared-colour rule stay the one path every write takes.

When a String value fails to parse, setValueAt stores the raw text and sets m_EhString. From then on sorting is skipped, and fnListaValor's cast on that row fails. I'll simply return, so the cell keeps its old value. The String constructor still sets m_EhString itself, and I leave that alone. Tests should pin down four things. Two clicks leave one showing window. Entering "abc" in a GRAV value is refused and closing still clears m_Aberto. Values loaded in rising order keep their colours once sorted. And a lone "*" matches every row.